The semantic layer's `Field` interface does not compile: one setter names its parameter `double`, which is a keyword. Its `getObject()` is also typed as `Double`, although a field can hold a string, a number or a date. Callers need each field's value in its real type.

Today `Field` declares `setDouble(Double double)`. Using a keyword as a parameter name breaks compilation, so I rename all the setter parameters to a neutral `value`. The other problem is `getObject()`, which returns `Double` although `getType()` says a field may be a string, number or date. Code that formats answer values, like the toolkit's `LocaleFormattings`, wants to call `getObject()` and branch on `instanceof Date` or `Number`. That only makes sense if the method returns `Object`. I prefer widening `getObject()` to adding per-type object getters, because the typed getters like `getDate()` and `getDouble()` already exist. While here I regroup the methods and add a short javadoc saying what a field is.

Implementations that still declare `Double getObject()` would compile, since a narrower return type is allowed, but they would be wrong for date and string fields. Each implementation needs a look. Callers that assign `getObject()` to a `Double` now need a cast, and I have to find them. A test should pin down three cases: a date field's `getObject()` yields a `Date`, a string field yields a `String`, and a field with no value yields null, which the formatter shows as an empty string.